The self-gift check and the card-giving sequence both hold the four recipient number inputs in fields named field1 through field4. The names don't say what the inputs are or that together they make up the recipient's mobile number. Anyone reading the self-gift comparison or the number assembly has to trace back to the caller to learn what each field holds. The inputs should have names that say they are the parts of the recipient's number, in both classes, with behaviour left exactly as it is.

SelfGiftCheckSequence keeps four EditText references, field1 to field4, and the constructor parameters use the same names. When it runs, it disables the donate button, joins the text of the four fields into a string, and compares that string against the stored mobile number with its first four characters dropped. GiveCardSequence builds its recipient number from "0041" followed by the same four inputs, also stored as field1 to field4. Only the names are the problem: "field1" says nothing about what the field holds, and the two classes that share these inputs give no hint that they are segments of one phone number.

I'll rename them to recipientPart1Field through recipientPart4Field in both classes. The names keep the ordinal, because order matters when the parts are joined, and they state the field's role. I considered a single array or list of the four inputs. That would change the constructor signatures and the callers for no gain in clarity, so a plain rename it is. In SelfGiftCheckSequence the constructor parameters take the new names too, so the this.x = x assignments still read naturally. GiveCardSequence's constructor parameters are part1 to part4, and those can stay. Only its private fields change.

Nothing else changes. The concatenation order, the "0041" prefix, the dropping of four characters and the disabled donate button all stay as they are. The constructor parameter order is unchanged, so callers need no edits. They still need a quick check that nothing reaches these private fields by name. Existing tests should pass without changes. If any exist, a test that passes "79","123","45","67" should still get "0041791234567" from GiveCardSequence, and SelfGiftCheckSequence should still report a match against the stored number "0041791234567".